The activities that look up their views in onCreate, such as FifthActivity, still cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly, without changing which views are bound or what the screens do.

In FifthActivity's onCreate I bind llMainFifth, tvEntryFee, tvTimer, tvEventName, tvLocation and iv_back, and each call to findViewById is wrapped in an explicit cast. The same pattern shows up in FirstActivity, SecondActivity, FourthActivity (including the dialogView lookup for rv_location) and SixthActivity. The casts are left over from before findViewById became generic. Now the target field's type drives inference, so the casts add nothing, assuming the project compiles against an SDK where the method is generic.

I'll strip the casts everywhere and leave the ids and field assignments as they are. I won't move to view binding because that would add too much for a cleanup. Behaviour stays identical: a wrong view type still fails with a ClassCastException at assignment. This is a compile-time change, so no new test is needed. Building the app and opening each screen is enough to confirm the views still bind.